On the video detail screen, tapping the like button, the share button, the back arrow, the title-bar "more" button or the comment bar at the bottom does nothing. Users cannot like, share, leave the page from its back arrow, or open comments. These taps should work, the same as on the gallery detail screen.

In VideoActivity's view setup, mBottomViewLeave already gets the activity as its click listener. mBottomViewShare is looked up but never given a listener, and mBottomViewLike apparently has no listener either. The back image iv_web_back, the title "more" button tv_common_title_more and the bottom bar commom_detail_ll are never wired at all. The activity implements View.OnClickListener, so onClick probably already has cases for these ids. The taps are simply never delivered to it. I'll check that each id has a matching case before I rely on it.

The fix is to register `this` on each of these views right after they are found, matching what mBottomViewLeave does and what GalleryActivity gets for its own back, share, like and commom_detail_ll views. I avoid per-view lambdas so all click handling stays in one onClick. mBottomViewLike must already be assigned before this point, or the call fails with a null reference. The same goes for each findViewById id existing in this layout. A test should tap each of the five views and confirm the matching onClick branch runs.